The network broadcast receiver posts NetworkChangedEvent through the event bus via an unclear class and accessor name (OooO0O0.OooO00o()), which makes the code hard to read and search. It should reach the bus by a readable name, consistent with the rest of the app.

Right now NetBroadcastReceiver imports me.goldze.mvvmhabit.bus.OooO0O0. It fetches the shared bus through OooO00o() and posts a NetworkChangedEvent from two switch branches. One branch runs after ProxyUtils.refreshProxy() and resetProxy(). The other runs after the optional "update_client" tracking call when clientVersion is at least 7000. The names tell a reader nothing, and the other files using the bus are moving to RxBus.getDefault() too, so this receiver has to follow or it will no longer match them.

I'll swap the import to RxBus and call getDefault() at both post sites. I'll leave the post method OooO0O0 as it is, because the other callers keep it as well, and renaming it would be a separate sweep. Nothing about when events fire changes: the same branches still post, in the same order relative to the proxy calls. A test should check that each path still delivers exactly one NetworkChangedEvent to subscribers on the default bus. I still need to check that RxBus exists in the library with this accessor.